When two GlideRoundTransform instances are built with different corner radii or top/all-corner settings, every image ends up rounded the same way, using whichever settings were constructed last. Each transform should keep its own radius and corner choice so that different images can be rounded differently at the same time.

Right now `radius` and `isTop` are static fields on GlideRoundTransform. The constructors set them, so building a second instance overwrites the values the first one relies on. Glide applies transforms later, possibly on background threads. `roundCrop` is a static method that reads those shared fields, so a transform created with radius 4 can draw with a different radius if another instance was constructed in between. That is the cause of the mixed-up corners.

The fix is to make both fields per-instance and make `roundCrop` an instance method so it reads this transform's own values. The other option is to pass radius and isTop into a still-static `roundCrop`. That would work too, but it keeps the misleading static fields around, so making them instance fields is cleaner. I still need to check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, Glide's cache could serve one instance's output for another. A test should create two instances with different radii and confirm each produces its own corners no matter the order they were constructed.